Two things go wrong in the overlay WebView today. If one image or script on the overlay page fails to load, the whole overlay is treated as failed, even though the page itself has loaded. And if the user taps a link that no installed app can open, the app crashes. A failed subresource should leave the overlay working, and a link nobody can handle should be ignored, not fatal.

Right now onReceivedError in the overlay's WebViewClient logs "Error loading overlay SDK", sets mWebViewReady to false and goes on to treat the overlay as broken, whatever the failing request was. On API level M and above this callback fires for every resource, so a missing image or a blocked script takes down an overlay whose page loaded fine. I want to return early when request?.isForMainFrame is false. Because of the safe call, a null request still falls through to the error path, which keeps the old handling when the request is unknown. The older URL-only onReceivedError overload, if the class still has one, only reports main-frame failures, so it probably needs no change.

Both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent and call startActivity with no guard. On a device with no handler for that scheme, which is likely on TV hardware, this throws ActivityNotFoundException. I could check resolveActivity first, but package-visibility rules make that check unreliable on newer Android versions. Catching the exception and logging a warning is simpler. Both overloads still return true, so the WebView never follows the link itself. Tests should check three things: a subresource error leaves mWebViewReady unchanged, a main-frame error still clears it, and tapping an unhandled URL logs a warning and does not crash.